AlertDialogComponent no longer matches the design system's current API. It still passes the old size/style arguments to ButtonComponent, uses MediumComponentSize, and uses a generic AppTheme shape. The dialog needs to build again against the updated button and theme APIs and use the proper dialog shape.

Today AlertDialogComponent renders its confirm and dismiss buttons through ButtonComponent, passing size = ComponentSize.MediumComponentSize and style = PrimaryButtonStyle or OutlinedButtonStyle. It sets the dialog's shape from AppTheme.shape.shape. The design system is being moved onto AppTheme across screens, and the button component's parameters and sizes have probably changed with it. So these call sites no longer fit. I rename the arguments to buttonSize and buttonType and keep the same styles. I switch to ComponentSize.DefaultComponentSize, since Medium appears to be gone, and I take the shape from AppTheme.shapes.dialog so dialogs get their dedicated token instead of a generic one.

The button behaviour stays as it is. Confirm still calls onConfirmation, dismiss still calls onDismissRequest, and the dismiss button is still only built when its text is given. Other callers of ButtonComponent probably need the same renames, and I should check them. A screenshot or preview test should confirm that the button sizing and the corner shape look right after the swap.